The video adapters and the image viewer carry leftover temporaries: locals that only copy another value, an `int`/`String` pair read from the intent and never used, and needless `final` copies inside the download loops. These add noise to code that is already hard to follow. Simplify it without changing any behaviour.

In `MoveVideoToStudentAdapter`, `onCreateViewHolder` stores the new `ViewHolder` in a local only to return it. In both download loops, `total` is copied into `final long finalTotal` before the progress percentage is computed. That copy is probably a remnant from code that once used the value inside a lambda or anonymous class. Here it feeds a plain call to `publishProgress` in the same scope, so `total` can be used directly. The integer math `(total * 100) / fileLength`, the `fileLength != -1` guard and the catch that publishes 0 all stay as they are.

The same kind of cleanup applies in two other places. In `MainActivityVideoAdapter`, `resultUri` and `inputfile` just alias `videoPath`. In `ImageViewer`, `_idd` is read and turned into `ww`, but neither is ever used. I'm dropping those reads and aliases. No test should see a difference: progress values, the missing-file dialog, and the extras passed to `PlayerAnalysis` must all stay the same.